FcWebActivity.start builds its own launch Intent and writes the URL under a hand-typed "key_url" extra. If the shared web-screen key or launch logic ever changes, this screen would silently open without its URL. It should launch through the common path the framework already provides.

Today FcWebActivity.start creates an Intent for FcWebActivity, puts the URL under the literal "key_url" and starts it. The framework's web activity already has a static start(context, class, url) helper that sets the URL under its KEY_URL constant, and FcWebActivity inherits it through AppWebStatisticActivity, probably via CommonWebViewActivity. So the one-argument start should just call start(context, FcWebActivity.class, url). I'm keeping the public signature so existing callers don't change. Overriding the extra name or copying the constant locally would keep the duplication, so I'm not doing that. Once the body no longer builds an Intent, the Intent import in FcWebActivity goes away.

In WebScreenTest, startHelperOpensTheGivenScreenOnTheUrl calls CommonWebViewActivity.start directly. That checks framework behaviour rather than this screen's, so I'm dropping it along with its Intent and CommonWebViewActivity imports. What's still worth pinning down is that FcWebActivity.start launches FcWebActivity with the URL readable under CommonWebViewActivity.KEY_URL. The back-button tests stay as they are.